Onboarding answers are saved as JSON with the subscription plan-state Json, while the profile loader is moving to the app's shared Json. The saved onboarding user should be written with the same Json it is read back with, so an unfinished onboarding, dates included, restores reliably.

Today DeviceSettingsStore encodes the OnBoardingUser with PlanStates.plans.encodeToString. It stores the text under prefsManager.onboardingUser through SuspendUtils.storeValue with an explicit continuation, and returns the suspended marker or Unit. OnboardingProfileLoader is switching to read that same onboardingUser preference and to decode it with AppJson.json, both for the direct decode and for the field-by-field fallback. If the writer stays on PlanStates.plans, encoder and decoder can drift apart. AppJson.json now carries contextual serializers for LocalDate, Duration and LocalDateTime, and OnBoardingUser has an occasionDate. The other option, pointing the loader back at PlanStates.plans, would tie onboarding persistence to the subscription package, and the view model is moving off it as well.

So I only swap the Json instance and the import, and leave the storage call and its return handling alone. The surrounding code's handling of a null onBoardingUser still needs a look. A test should save a user with an occasionDate and faceZones, load it back through OnboardingProfileLoader, and check that the result is equal.